FlagResetAction and its neighbouring callbacks in app.ui.create are typed against opaque names like Ca.a_2, T0.l0_2 and na.E_2.a. That makes them hard to read and hard to use from Kotlin and Compose code. They should use the standard Kotlin and Compose types instead, with their behaviour left as it is.

Right now FlagResetAction implements Ca.a_2, holds a T0.l0_2 that it calls setValue on, and returns na.E_2.a from invoke. For id 0 it sets the state to false directly. Every other id passes the state to FolderDetailScreenKt.setBooleanState with false. From how they are used, these are probably a zero-argument function, a mutable state holder and the Unit singleton. So I am retyping the class to Function0 and MutableState and returning Unit.INSTANCE. The constructor argument order and the branching stay the same.

The class is one of several sibling callbacks in the package that get the same retyping together. That way callers that build them and pass MutableState or expect a Function0 still compile. I still need to check that FolderDetailScreenKt.setBooleanState takes a MutableState. A test should cover two things: id 0 and some other id each leave the state false, and invoke returns Unit.INSTANCE.